The message module's screens cannot be opened through ARouter. This includes the message info screen and the message, consume and child-message pages. Other modules need to navigate to them by path, without depending on the classes directly. Each page should be reachable at a shared, well-known route path.

MessageInfoActivity shows the title and description of a MessageBean taken from the intent. It is a plain BaseActivity with no route registration, so ARouter has no path it could resolve to this screen. Callers in other modules would need a compile-time reference to the class. That defeats the modular setup, since the paths are meant to live in library_base's RouterActivityPath. The same gap exists for MessageDetailActivity, ConsumeInfoActivity, WithChildMessageActivity and the two fragments, so I am registering all of them together.

I will annotate the class with @Route and use RouterActivityPath.Message.PAGE_MESSAGE_INFO. I prefer that constant over a literal string so that callers and the target share one definition. I still need to check that the constant exists in RouterActivityPath and that the module's ARouter annotation processor and module name are configured, or the route table will not be generated. The activity still reads its bean from intent extras, so callers using ARouter must put the MessageBean under the same key. A check should confirm that navigating to the path opens this activity with the bean intact.